The number search screen misbehaves on several inputs. A very short entry containing "+" for Pakistan or USA, such as "+9" or "+1", throws instead of showing the length hint. A ten-digit US number starting with "1" also throws. After a USA search hides the operator logo, later India or Pakistan results never show it again. Blank contact names are not reported as missing. The submit button stays enabled with the wrong label after a result. The share menu item reports itself unhandled. Each case should give the correct message or display.

In the Pakistan branch, when enteredNumber contains "+", the check calls substring(0, 4) with no length guard. An input like "+9" throws before any error is set. The USA branch has the same problem with substring(0, 3) on "+1". My fix is to check length first, inside the same condition: a number shorter than the prefix length makes the whole condition true because the remaining terms are joined by ||. That way short input reaches the existing length-hint branch without any restructuring. I am not rewriting the tangled && and || expression. That would risk changing which message other inputs get, and "1+23456789" must still get "Please enter the correct number". In the USA path, the case where the number starts with "1" and has length 10 calls substring(1, 11), which is past the end. It should be substring(1, 10).

There are display bugs after a lookup. operatorImage is set to GONE in the fall-through case and nothing sets it back, so one USA search hides the logo for every later search. I will make it VISIBLE right after operatorIndex is parsed, so each result starts from a visible state. contactName == " " compares references, so it almost never matches. A trim().length() == 0 check catches any blank name. When the result arrives, submitButton is re-enabled but keeps whatever label it had during the search, so I also reset its text to "Submit". Finally, onOptionsItemSelected returns menuHandled for the share item, which starts false. That item is handled, so it should return true.

Tests should cover several things. After a search completes, the button should read "Submit". "+9" under Pakistan should give the "+92 9 Digit Number" hint. "+1" under USA should give the "+1 10 Digit Number" hint. "1+23456789" should still get "Please enter the correct number". The recent-calls screen and the splash screen have similar substring and return-value fixes, and I will handle those alongside this one.